The shop's item list launches every purchase as a subscription, even when a product is a one-time in-app item. Buying such an item starts the wrong kind of purchase flow. Each item should be bought as the billing type its product actually has.

When the user picks an item that is not yet purchased, ShopChooseItemFragment marks it selected and calls launchPurchaseFlow on the billing helper. It passes the product id together with the fixed string "subs". The billing item type is therefore hard-coded. Products that are not subscriptions get started as subscriptions, which is probably why their purchases go wrong. FeatureChecker now builds the shop items and sets each item's group to "subs" or "inapp" according to the product's isSubscription flag. The item already carries the type it should be bought as.

So I pass item.getGroup() instead of the literal, and I update the class comment to say the group is the billing item type. I could have kept a type lookup in the fragment, but that would duplicate what FeatureChecker already decides. The group has to be set on every item. I still need to check whether other places create ShopItems, and whether they would put something other than a billing type into the group. A test should check that an in-app product's item launches with "inapp" and a subscription's with "subs".